When the backend is unreachable, several screens reached from the activity centre leave their loading dialog on screen after the request fails. This affects the privileges tab and its favor list, the task list entries, the draws, the story and the answer game, so the user is stuck behind a spinner. Each page should dismiss its loading dialog once a request fails, so the user can still navigate, and a test should hold this in place.

The existing tests drive the activity centre against a running server and wait for the loading dialog to close after each page loads, so they only cover the success path. Each page probably shows its dialog before a network call and hides it only in the success callback, which would leave the dialog up when the call errors out. The fix is to dismiss the dialog on the failure path in every affected page. Those pages live in other files, and each request callback still needs a look to find where failures land. I would rather close the dialog on every failure than wrap each call in a timeout, because a timeout would hide the real error.

The test I am adding, pagesCloseTheirLoadingDialogWhenRequestsFail, stops the server first. It then taps the privileges tab and opens FavorActivity through more_privilege_btn. It goes back and switches to the task tab. Next it taps list positions 0, 4 and 3 in activity_center_listview, going back after each one except position 3, which should land on RoundActivity. There it presses begin_to_answer_btn to reach SoletrarActivity. After the privileges tab and each page it opens it calls waitForLoadingClosed, which pins down that every one of these screens drops its dialog on failure, and it calls it once more after going back from FavorActivity, checking that a failed return to the centre leaves nothing open either.